Two parsing helpers on QfBaseModel return nothing useful. The list helper fails whenever `message` holds a JSON array, which is exactly what it is supposed to hold. `getDataModel` turns `data` into a string before parsing, so structured data (for example a map Gson produced) becomes non-JSON text and yields null. Callers need both helpers to return the typed results.

The list helper builds a JSON tree from `this.message` and then calls `getAsJsonObject()`. It then deserializes that into an `ArrayList<JsonObject>`. A list payload produces an array tree, so that call throws an exception and never returns a list. The fix is to take the tree as an array with `getAsJsonArray()` and hand it to `fromJson` with the existing list type. I also need the `JsonArray` import. The variable name `jsonObject` becomes misleading, but the rest of the loop is unchanged. A non-array message will still throw, the same way an array used to.

`getDataModel` concatenates `"" + this.data`. For a plain string that is fine. For a nested object it calls `toString()`, which for a Gson-built map gives something like `{a=1}` with no JSON quoting. Parsing that fails and the catch returns null. I will keep parsing strings as JSON text. For anything else I will serialize to a tree with `toJsonTree` and deserialize that into `cls`, so no string round trip is needed. Tests should cover: an array message producing a populated list; map-valued data producing a model; string data still parsing; and malformed input still returning null.